Several accessors on the shared ExamApplication object carry names that contradict what they hold, which keeps misleading anyone who reads or extends the exam screens. The page "index" is really a background drawable resource id, the "score" set from the answering screen is really a question count, and the "error list" receives every answered question, not a wrong-question book. Every accessor and field should be named for what it actually holds, and the app's behaviour must stay exactly as it is.

Right now AnswerQuestion2 calls app.setScore(questionCount), where questionCount is questions.size() - 1, so the "score" field never holds a score. It compares getPageIndex() with R.color.gray to pick text and window colours, while other screens pass the same value straight to setBackgroundDrawableResource, so it is plainly a resource id and not an index. When scoring, it stores wrongQuestions with setWrongList and answeredQuestions with setErrorList. CurrentWrongQuestions then shows that second list for intent flags 2, even though the field's doc calls it the wrong-question book. The names are the problem, not the data flow. So I'm renaming the fields and accessors to backgroundRes, questionCount and answeredList, and correcting the doc comments. I'm not changing what gets stored, for example putting a real score into score, because that would change behaviour on screens that read these values.

Because this is a rename, every caller across the activities has to move together. The compiler will catch any getPageIndex, setScore or setErrorList call I miss, but I still need to check the callers I haven't touched yet. The clearSession doc has to list the new names, and it should keep saying that backgroundRes, questionCount and answeredList survive a call. A test should confirm that nothing observable changes. The gray setting should still give black text and the gray2 window background. Flags 2 should still list every answered question. The stored count should still equal questions.size() - 1.